The table-layout screen (MesasScreen) spells out the full package path for the span helper on each salon header row. Readers have to parse an unusually long inline name. It should use the normally imported short name like the other grid symbols in the file, with no change in behavior.

In MesasScreen, the LazyVerticalGrid emits one header item per salon. Each header spans the full row via a span lambda returning GridItemSpan(maxLineSpan). Unlike LazyVerticalGrid, GridCells and items, which come in through the import block, GridItemSpan is written fully qualified inline. That is the only oddity. It makes the span expression long and harder to scan.

I'll add an import for androidx.compose.foundation.lazy.grid.GridItemSpan next to the other lazy.grid imports and shorten the call to GridItemSpan(maxLineSpan). The type is the same, so behavior is unchanged: headers still take the full line and tables still follow sorted by code. I still need to check that nothing else in the file declares or imports a conflicting GridItemSpan. No test needs to change. Compiling, plus a quick look that the salon headers still stretch across the grid, is enough.